The Robolectric tests each carry their own way of waiting for background work. VideoAdTest has a private waitFor, the popup and splash tests borrow one from OverlayTests, and the spot tests use SpotTests. These copies can drift apart in timeout or in how they drive the main looper. That makes flaky failures hard to reason about and ties unrelated test classes to each other's helpers. I want a single shared wait-until-condition helper that every test suite can call. All the tests should use it and behave the same as before.

Today VideoAdTest defines a private static waitFor that takes a Callable<Boolean>. It loops at most 500 times while the condition is false. Each time it idles the Robolectric main looper and then sleeps 20 ms. At the end it asserts "timed out" if the condition still fails. PopupAdTest and SplashSpotTest call OverlayTests.waitFor, and SpotLifecycleTest and SpotShowTest call SpotTests.waitFor. I take those to be the same kind of loop, but I still need to open them and check their bounds before I trust that they match. The need is plain duplication. Test classes in different packages reach into each other's utilities just to wait, and any change to the polling budget has to be made in several places.

I'll add a small final class, Loopers, in the com.norvivia.tools test package with one public static waitFor. I'll move VideoAdTest's body into it unchanged: 500 iterations, idle the main looper, sleep 20 ms, then assert. That's roughly ten seconds of polling, which is how I'll document it. I could instead keep OverlayTests.waitFor and have everything call it. That would still leave the spot and video tests depending on an overlay-specific helper. A neutral, top-level place is the better home, since PopupAdTest, VideoAdTest and SpotShowTest already import com.norvivia.tools for StubServer.

Every caller switches to Loopers.waitFor. In PopupAdTest that means the load, show, failure and page-tracking waits. SplashSpotTest, SpotLifecycleTest, SpotShowTest and VideoAdTest switch as well. VideoAdTest loses its private method and its now-unused Callable import. It still uses shadowOf(Looper.getMainLooper()).idleFor directly in its seek loop, so that import stays. Once nothing calls OverlayTests.waitFor and SpotTests.waitFor I can delete them. OverlayTests.serveTwoAds stays, because PopupAdTest and SplashSpotTest still use it. The lambdas don't throw checked exceptions beyond what Callable allows, and every test method already declares throws Exception, so the call sites compile unchanged.

One edge case is that the condition is evaluated once more after the loop. A condition that flips during the final sleep still passes, which matches current behaviour. There is no new logic to test. The guarantee is that the existing suites keep passing with identical timing. If a separate test is wanted, it should pin down two things: a condition that becomes true only after main-looper work runs is satisfied, and a condition that never holds fails with "timed out".